When older messages are loaded into a chat, a date header sometimes appears twice: the message that was at the top before the load keeps its header even when the last loaded message has the same date. Also, turning "fetch more" back on for a chat that already has messages shows no loading placeholder. Both should behave correctly.

The page-insertion method starts at `position`, which is 1 when `hasMoreMessages` is set so that it leaves room for the placeholder. It resets `lastSimpleDate` for each page and marks header rows in `dateHeaderIds`. After the loop it never looks at the row that now follows the page. That row got its header when it was first on screen, so if its date equals the page's last date, two headers for the same day end up next to each other. I plan to check that row after the loop and drop its id from `dateHeaderIds`. The guard `position < messages.size()` covers the case where the page is the whole list. I prefer this to keeping `lastSimpleDate` across calls, because the stale header belongs to the row already shown, not to the new page.

`enableFetchMore` adds `fetchMoreRow` only when the list is empty. If it is enabled on a non-empty list, index 0 is a real message, yet insertion still starts at 1 and removal still looks at index 0. So I will insert the placeholder at index 0 whenever index 0 is not type 1. Tests should cover both cases: no duplicate header after prepending a same-date page, and a single placeholder at index 0 after enabling on a populated list.